In the left menu setup, the two contact links (phone and email) are held in locals named `item7` and `item8`. Those names read like more numbered menu rows, which they are not. The fleet manager is held in a terse `fm`. The same sort of vague naming shows up in a few other places across the app. I want these locals renamed so they say what they hold, with no change in behaviour. That makes the colouring and typeface code easier to follow and harder to get wrong.

Today the menu-styling block looks up six numbered rows, `item1` to `item6`. It then looks up the phone and email contact links as `item7` and `item8`. It fetches `FleetManager.getInstance(getActivity())` into `fm` and reads the background and text colours from `getFleetParams().getMobileParams().getColors()`. It applies the text colour to all eight views, bolds the two contact links, and stores the background colour in `backgroundColor`. The trouble is naming only. Someone reading `item8.setTypeface(...)` cannot tell that it bolds the email link without checking the resource id.

I am renaming `item7` to `phoneLink`, `item8` to `emailLink`, and `fm` to `fleetManager`, and leaving the logic alone. I am not turning the contact links into numbered rows or gathering all eight views into an array. That would blur the fact that the links get bold styling and the rows do not. It would also be a bigger change than a readability fix calls for. `item1` to `item6` keep their names, because they really are the numbered menu items. The order of the two `setTypeface` calls does not matter. Each rename has to cover every use in the method, or it will not compile.

The same clean-up goes with it elsewhere: `mapCenterFinal` becomes `mapCenter` in the nearby-drivers poller, `flagResource` becomes `flagImage` in the country adapter, and `test` becomes `next` in the notification hide listener. No test needs to change. At most, a quick check that the menu still shows the themed colours and the bold contact links is enough. The compiler catches any rename that was missed.